In the shop's shelf grid, a row that is reused for another shelf keeps the state left by the shelf it showed before. An affordable shelf can keep the grey frame meant for a non-affordable one. A priced shelf can have its price text and price icon hidden because the previous shelf showed stock capacity instead. Each row should show only its own shelf's frame and price.

In ShelfAdapter's getView, the affordability marker is driven by field 6 of the row map. When the field is false, the marker is shown and the row gets the grey frame. When it is true, the marker is only made invisible and the background is never touched. The price block works the same way. If the related shelf item has any of the listed hasFlag2 bits, the stock capacity is shown and textViewItemPrice and ImageViewItemPrice are set to GONE, but no branch sets them back to VISIBLE. Because the adapter recycles views, a row first built for a grey-framed or stock-only shelf carries that state into the next shelf. The fix is to make each branch set every property the other branch sets. In the affordable case, I set linearLayoutShelfRow's background to frame_white_golden_drawable, which I take to be the layout's normal frame. In the other case, I make both price views visible again. I could reset everything to defaults at the top of getView, but the pairs of branches are easier to follow.

The existing hide goes through row while my new code goes through vi. I still need to check that both point at the same inflated view. The test should build a row for a non-affordable shelf, probably one that also has a hiding flag, such as 22_security_rat_trap. It should then reuse that view for an affordable, priced shelf such as 27_shelf_candy, and assert that the background matches frame_white_golden_drawable and that textViewItemPrice is VISIBLE.